The consultation chat screen no longer builds against the reworked shared library and app modules. Several classes it imports now live in different packages, and the session, event-bus and Rx lifecycle helpers it calls were renamed. Other screens such as the transfer application and e-prescribing chat are being moved to the same API at the same time. I want this screen moved to the current names so the module compiles again. Its behaviour should stay exactly as it is: who counts as the requesting doctor, which message attributes are sent, and when subscriptions end.

This activity still uses the old layout of the shared code. It imports `ActionCallbacks` from `com.android.sys.callback`, `InternalClickListener` from `com.android.sys.component.click`, and `DoctorSelectListener` from `com.syteza.ngaridoctor.event.listener`. It gets the logged-in doctor with `AppSession.getInstance().getSessionInfo()` in several places. It registers on the bus with `AppEventBus.getInstance().register(...)` and binds network calls through `RxTransformers.applyLifecycle(...)`. For the video-meeting room it reads `AppSession.currentDoctorId`. Those packages and members were reorganised in the library and app modules, so every one of these references is now stale and the file fails to compile.

The cause is an API consolidation, not a defect in this screen. The other call sites show it. TransferApplicationActivity reached the same doctor through `getLoginResponse()` and the bus through `getDefault().register`. The e-prescribing chat went through a separate `RxBus` with `onDoctorPicked`. All of them now converge on `getLoginInfo()`, `AppEventBus.getInstance().subscribe(...)`, `RxTransformers.bindLifecycle(...)` and the `events.listener` package. This file has to match that convention: `com.android.sys.action.ActionCallbacks`, `com.android.sys.component.listener.InternalClickListener`, `com.syteza.ngaridoctor.events.listener.DoctorSelectListener`, `getLoginInfo()` in place of `getSessionInfo()`, `subscribe` in place of `register`, `bindLifecycle` in place of `applyLifecycle`, and `AppSession.doctorId` in place of `currentDoctorId`.

I could keep the old names alive with deprecated aliases in the library and leave this file untouched. That would hide the drift this refactor is meant to remove, and the neighbouring activities are already moving to the new names. So I am updating the call sites directly. Each replacement is one for one, and I am not changing any logic around them. The listener keeps the method name `onDoctorSelected`, so the anonymous class body stays as it is.

Now the places where a rename could quietly change behaviour. `getLoginInfo().getBody().getProperties()` has to return the same doctor and employment that `getSessionInfo()` did. Those values drive six things: the `doctor` field set in `onCreate`, the `isRequestDoctor` comparison in the dialog-mode mapping, the action-bar branch in `setupActionBarButtons`, `request.doctorId` on the meet-clinic detail request, `setExeDepart` on the meet-clinic result, and the avatar attribute in `onSetMessageAttributes`. That attribute still falls back to an empty string when the photo is null. I should check that the accessor returns the same object rather than a copy or a lazily loaded value, because the `intValue()` comparisons assume it is non-null. `AppSession.doctorId` is still passed through `Integer.valueOf` for `VideoCallMeetingAinemo.doctorid` and assigned directly to `InviteBean.InviteData.doctorId`. Its type probably matches the old field, but I need to confirm that, or one of those lines stops compiling or parses something different. `subscribe` and `bindLifecycle` still receive `bindUntilEvent(ActivityEvent.DESTROY)`, so subscriptions should still end on destroy, provided the new helpers keep that meaning.

Other files need the same treatment. TransferApplicationActivity, ChatActivityForEprescribing and the other consultation `ChatActivity` are being migrated in step; that last one also moves from `isLoggedIn` to `checkLogin`. Any remaining module that imports the old packages, calls `getSessionInfo()` or `register` on the bus, or reads `currentDoctorId` will break the build too. I should search the project for those names.

Testing should cover three things. The module must compile. A doctor selected elsewhere must still reach `navigateAfterDoctorSelected` while this activity is alive, and must stop arriving after it is destroyed. The requesting-doctor check must still pick the same dialog modes and action-bar buttons for a request doctor as for a non-request doctor. A check on outgoing message attributes would also help: avatar empty when the photo is null, and `busId` equal to the meet-clinic id. That catches any change in what the new session accessor returns.